Text messages show emoji codes as raw text in the chat list, while the input box renders the same codes as emoji images. A bubble should look the way it did while it was being typed. Also, when translating a message fails (status 4), the translation line keeps showing "…" or stale text. It should say plainly that the translation failed, so the user isn't left waiting.

In the text-message binding, the code builds a spannable with clickable link spans and puts it straight into item_message_text_content_tv. Emoji codes in the text are never converted, so they show as their literal code text. The input side already converts them with EmojiInputFilter, so I'll reuse that. I construct it with the TextView's context and an 18f size, then call filter over the spannable from 0 to text.length(). I pass the spannable itself as the source, not the raw text, so the link spans carry through the conversion. The filter can return null, probably when there is nothing to replace, so I fall back to the spannable in that case. I'm trusting that the spannable's length matches text.length(); that is worth a quick check.

For translation, a shown translation today is any status other than 0 or -1, and the text is the send or receive translation, or "…" when empty. Status 4, meaning failed, therefore falls into the shown case. I'll map status 4 to a new string, chat_translate_failed, and keep the "shown" condition as it is. That string resource has to exist. The test should assert that "Translation failed" is visible after the quota runs out. It should also check that game and dice messages render exactly as their emoji text.